A notice push of type "TZ" that carries a blank templateCode and blank kind, so it names no order or lead, should still raise the notice badge. It should post a notice-remind event whose state is the push text. Today no test pins this down, so a regression in this case could slip through unnoticed. I want a test that guards it.

The message job tests already cover pushes such as the announcement case, where the test builds the extras with the `extra("GG", ...)` helper and checks what happens. None of them covers a plain notice: JPushType and pushType "TZ", a tzType, a timestamp, and empty templateCode and kind. A change to the order- or lead-routing logic could easily start dropping or misrouting these notices. The user would then lose the badge for ordinary announcements like a meeting being moved.

I'm building the payload as a JsonObject directly. The `extra` helper's argument order maps to fields I'd have to confirm first, and this way all six keys are explicit. I log in as zhangwei and register a Badges subscriber on the default EventBus. Then I push the text and wait until a NoticesRemindEvent arrives whose getState equals the push text. The check has to match the state text, not just the event type, so an unrelated remind event can't satisfy it. Unregistering in a finally block keeps the subscriber from leaking into other tests if the wait fails.